Packing note generation cannot work today. The persistence call that is supposed to return the customer route stops to deliver on a date, for a plant and business unit, only throws a "not written" error. Any packing note run that needs those stops fails before it produces anything. It should return the route stops that are active on the delivery date, on the plant's active routes that drive that weekday, and at active customers the business unit processes. The optional depot code and route number ranges should be honoured. Results should come back in route and stop order, each with its route and customer number.

Right now getCustomerRouteStopsToDeliver in PDRoute just throws notWritten(), so every caller gets an exception. The packing note generation form depends on it to decide which stops get notes. I plan one query that returns the stop IDs plus the customer number. I load each RouteStop through pdRouteStop.load and set the customer number from the second column. I call loadInfo on its route so the route number is populated. This is cheaper than loading every stop of the plant and filtering in Java, and it keeps the date and range logic in one statement.

For the conditions, the route has to belong to the plant and drive on the delivery date's weekday. I get that by joining DAY through DRIVINGDAY_ID and comparing DAYNUMBER with ABSUtil.getABSDayOfWeek(deliveryDate). Route activity goes through the existing activeFilter("Y") helper. I still need to check which table alias it uses, because R has to be what it filters. A stop is active if DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or after it. The customer must be ACTIVE = 'Y'. The business unit matches either the customer's DEFAULTBUSINESSUNIT_ID or a CUSTOMERACTIVITIES row with that PROCESSBUSINESSUNIT_ID.

The ranges are the awkward part. A route may have no depot, so I left join DEPOT and coalesce the code to a blank. A null min or max code falls back to the route's own code, which makes that bound always pass. For route numbers I treat a negative value as "no bound". I'm assuming that is how callers pass an open range; the form code probably needs a look to confirm it. Each route number parameter is bound twice, so the bind order has to match the placeholders exactly. Ordering is by ROUTENUMBER and then STOPNUMBER. Errors go through ExceptionHandlerServer, and DbUtils closes the result set and statement, following the neighbouring methods.

The test should run generation against a started server. It needs a route that drives today's weekday and an active stop at an active customer of business unit 1. It should then check that notes are produced for that stop. Ideally it also covers stops outside their active dates, routes on other days, and depot-less routes, none of which should be excluded wrongly.